PayPalHereSDK is out of step with the reworked service layer. Its init still uses the old core setup entry point, and the merchant-info and merchant-location callbacks still override the old completion and success-check names. It needs to build and behave as before: same app id on every request, same server, same merchant flow.

Init currently calls SDKCore.setupSdk with the context and clientIdentifier before it fetches the three managers. The nested callbacks from locationApi.getMerchantInfo and getMerchantLocation override onComplete and test isSuccessful(). The callback type has moved to onResult and isSuccess(), as the EMV classes, ServiceTask and the invoice code now use. So this file has to follow, or the anonymous ResponseCallback2 classes either fail to compile or are never called. I keep the renames mechanical: same null checks, same nesting, and limitsConfig still captured for the inner call.

For core setup I pass clientIdentifier both as the app id and as the environment argument. As an environment it names no server, so the server already in use should stay. I should check how the environment argument is resolved to be sure an unknown name really leaves the server alone. I am not fixing the existing gap where a null authRequest ends the flow without calling responseHandler. A test should pin down that init sends clientIdentifier as the app id and leaves the server unchanged. It should also check that a successful merchant-info reply with a location reply still creates the merchant and reports success.